Tidy the button-rect computation in ButtonsAfterTextRuleStyle. It stores the result in a local variable only to return it on the next line, which adds noise. The method should read as a direct return, and its behaviour must stay exactly the same.

The method computes the padded content area of the button. It takes contentWidth and contentHeight, each clamped at zero with Math.max, and builds a Rect offset by buttonPaddingXPx and buttonPaddingYPx from buttonX and buttonY. That Rect goes into a local named buttonRect, which is returned on the very next line. The variable is never read anywhere else, so it carries no meaning beyond what the constructor call already says.

I'll return the new Rect directly and keep the constructor arguments and their order exactly as they are. That makes this a pure readability cleanup with no behavioural change. The clamping lines and their comment about padding exceeding the button size stay in place. No callers need to change, because the signature and the returned values are the same. Any existing test of the button rect, including the case where the padding makes the content size clamp to zero, should pass unchanged, so no new test is needed.